Beacon lookups by uuid, major and minor id miss rows whose stored uuid is not upper-case, because only the incoming argument is upper-cased. The lookup should match regardless of the letter case of the stored uuid, so beacons saved in lower or mixed case are still found.

Both query methods in BeaconForPartyDao, getBeaconForParty and the one just below it, build an ORMLite where clause with eq("uuid", uuid.toUpperCase()) plus eq on majorId and minorId. Equality in SQLite is case-sensitive for text by default, so a stored lower-case or mixed-case uuid never matches the upper-cased argument. I don't want to touch how uuids are written or migrate existing rows. The smallest fix is to compare with LIKE, which SQLite applies case-insensitively for ASCII letters. Hex uuids are ASCII, so that is enough. The argument has no % or _ wildcards, so LIKE acts as an exact match. The hyphens in a uuid are not wildcards.

The null case stays as it is: uuid.toUpperCase() still throws NullPointerException before the try's catch can handle it, and I'll keep the comment saying so. A test should insert a lower-case uuid and check that both lookups find it by the upper-case and the lower-case argument. It should also check that a different majorId still misses.